The app still uses ButterKnife's old `@Bind` annotation for view fields, which newer ButterKnife releases replace with `@BindView`. The code needs to compile against the newer library so the dependency can be upgraded. Every view binding must keep working exactly as it does now.

ForgetPasswordPop binds three views through field annotations: `retrieve`, `forget_close` and `forget_mail`. Each uses `@Bind` with an R.id, and there is a matching `butterknife.Bind` import. Newer ButterKnife versions probably drop `@Bind` in favour of `@BindView`, so this class will stop compiling once the dependency is bumped. The same pattern appears in many other classes: dialogs, popups, activities, a fragment and a RecyclerView view holder. The fix is a straight rename of the import and the annotations. The ids, field types and visibility stay as they are.

I'm not touching the `ButterKnife.bind` calls or `@OnClick`. Those keep their names in the newer API, though the version bump itself still needs a look. I also want to check for any leftover `@Bind` uses on lists of views, because those would need a different annotation. A compile plus opening this popup and checking that the buttons and email field are non-null is enough to confirm the change.